The Dagger factory classes, RequestRemoteDataSourceFactory among them, are marked with the opaque annotations e_2 and w_2 from a package named zf0. Their meaning is unclear to readers and tools. These factories should carry Dagger's own marker annotations instead, so it is evident they are Dagger factories and they read consistently.

RequestRemoteDataSourceFactory builds a ServiceNodeForServiceLocalDataSource from its providers, among them dataBaseProvider. Besides @ScopeMetadata("javax.inject.Singleton"), it is tagged with e_2 and w_2 imported from zf0. These sit in the same spot and pattern as Dagger's @DaggerGenerated and @QualifierMetadata markers, which already ship in dagger.internal next to the Factory, Provider and ScopeMetadata imports used here. So I will replace e_2 with DaggerGenerated and w_2 with QualifierMetadata. I won't keep the zf0 names or alias them, because that would keep the unclear dependency.

The same pairing repeats across many factories. Where a file also uses x_2 next to e_2 and w_2, that third annotation maps to ScopeMetadata. Some files use fully qualified @zf0.e_2 forms, so the fix needs imports there too. Once nothing references the zf0 annotations, they can probably go, but I still need to check. Compiling the module is the check. These are retention markers, so runtime injection behaviour and scope should not change.